The Gmail operation request still relies on older helper calls for reading the Operation parameter and for finding a mailbox's table. Those helpers have been replaced elsewhere in the driver. The request should use the current ones so it keeps compiling and behaves the same way.

Right now the constructor calls StringUtil.defaultIfNull so that a missing "Operation" becomes an empty string, which falls through to the default handler. For a non-empty mailbox it looks up the table with DriverUtil.findTable on this.context and reads "other:FullTableName" through getProperty. If a name comes back, it replaces the mailbox parameter. A failed lookup is ignored and the mailbox stays as it was. The other shared utility files are changing, so these calls probably no longer resolve. I am moving to StringUtil.valueOrDefault, and to DriverUtil.getTable, which takes the connection cast to CoreConnection and returns an object whose values are read with getValue.

The behaviour has to stay the same. A null Operation should still become "". An empty mailbox should still skip the lookup. The catch that swallows lookup failures has to stay in place. The cast assumes this.connection is always a CoreConnection; I still need to confirm that, or a ClassCastException could be thrown. That exception would probably also be caught by the same catch and hidden. A test should check three things: a missing Operation routes to the default handler, a found table replaces the mailbox with its full name, and a failed lookup leaves the mailbox unchanged.